When the caller's callback throws after a category sorting response has parsed successfully, the request also reports an HTTP error for the same response. The caller then sees success and failure together. Only real parsing or paging failures should be reported as errors.

In the HTTP callback of CateSortingRequest, the code parses data.data with QuoteParserCff.parseCateSorting and works out the page count by ceiling division. It sets response.totalPage and then calls callback.callback(response), all inside one try block. The catch block logs the exception and calls notifyHttpError(callback, data). So if the caller's own callback throws, that exception lands in the same catch. The caller has already received a valid response and now also gets an error notification.

I will declare response before the try and keep only the parsing and paging work inside it. The catch logs, notifies the error, and returns early. The success callback then runs after the try, so its exceptions propagate normally instead of being reported as a failure. Wrapping the callback in its own try/catch would be the other option, but it would hide the caller's bugs, so I'm not doing that. A test should make the callback throw and assert that notifyHttpError is not called. A parse failure should still give exactly one error notification and no success callback.